When a banner fails to load, the analytics event sent to AppMetrica is not valid JSON, and an error message containing quotes or backslashes corrupts it further. The event should always be well-formed JSON that carries the error message, so the failure can be read in analytics.

In the failed-to-load callback of BannerAdListener, the event string is built by hand as {"Banner":{"Failed to load":{"<message>"}}}. That inner value is an object holding a bare string with no key, so the payload is never valid JSON. On top of that, error.getMessage() is pasted in raw, so any quote, backslash or newline in the SDK's message breaks the string more.

I'll make "Failed to load" map directly to the message as a JSON string, escaped with JSONObject.quote, rather than hand-escaping. A full JSONObject tree would also work, but quote keeps the existing hand-built string and the comment explaining it intact. The reward show-failure event is being fixed the same way. The rest of the callback, clearing modeFlow, stays as it is. A test should check that a message containing quotes produces a reported string that parses as JSON and keeps the message text.